The base config class is full of bare numbers whose meaning you can only learn by opening other classes. Item types are compared against 1, the demo RSS item is built with a literal 1 for its comments mode and for its enclosure-image setting, and the holo card layouts set their text font with 6. Anyone editing or copying this config has to guess what these values mean, and a mistyped number compiles without complaint. Each such value should be written with the existing named constant that says what it means, with no change in behaviour.

Right now the config relies on magic numbers in several places. getAnyRssFeed and getFirstRSSItem both test getType() == 1 to find feed items, and the Javadoc on getFirstRSSItem talks about "type 1" items being cast to EncappItemRSS. The Mashable demo item passes a plain 1 into the EncappItemRSS constructor, in the slot that sets how comments are shown, and calls setInsertEnclosureImage(1). The two holo card layout definitions call setTextFont(6). None of these numbers explain themselves, and since they are plain ints the compiler would accept a wrong one without complaint.

The item, RSS and font classes already define named constants for these values, so I plan to use them rather than add new ones or switch to enums. Enums would be stronger typing, but they would change method signatures across the project, which is far more than a readability fix needs. The matching constants are EncappItem.ITEM_TYPE_FEED for the type checks, EncappItemRSS.COMMENTS_WEB for the constructor argument, EncappItemRSS.ENCLOSURE_IMAGE_INSERT_ALWAYS for the enclosure setting, and LocalFont.TYPEFACE_LIGHT for the font. LocalFont lives in com.caldalia.fonts, which this file does not import yet, so I need to add that import. The Javadoc on getFirstRSSItem should name the feed type instead of "type 1", so the comment and the code say the same thing.

The important edge case is value equality. This should be a pure rename, so each constant has to hold exactly the literal it replaces. That means ITEM_TYPE_FEED must be 1, COMMENTS_WEB must be 1, ENCLOSURE_IMAGE_INSERT_ALWAYS must be 1, and TYPEFACE_LIGHT must be 6. I still need to open each definition and confirm this, and check that I picked the constant for the right meaning of the argument position, not just one that happens to share the number. If any differs, the demo item, the font, or the feed lookup would quietly change. Other literal 1s or 6s elsewhere in the file may also be worth a look, but I only touch the ones whose meaning I'm sure of.

A test should check that getAnyRssFeed and the private first-RSS lookup still return the same feed item. It should also confirm that the demo RSS item keeps its comments mode and its enclosure-image setting. Finally, the two holo card layouts should still report the light typeface. Comparing those values before and after the edit is enough.